The operation-record and offer-change inspection helpers live on the letter-specific seed class, so every letter test (creating, sending, replying, delay-send, change-validity, operation records) asks LetterSeed for records. Those helpers are not letter-specific, and offer changes come back as raw strings, so tests can only check for a status with a substring match. The lookups should come from the shared Seed, and offer changes should come back as structured JSON, so assertions compare the actual status field and any domain's tests can reuse them.

In the change-validity test, every operation-record check goes through LetterSeed.records(code). That covers the loop over abandon, found, change-valid, found-change-from and agree-change-from, plus the commit, revoke and disand checks in the resubmit/revoke/fail flow. Other letter tests do the same, and some also call LetterSeed.offerChanges(). In J10 and J11 that returns a List<String>, so those tests assert with contains on the stringified reply-status code. That kind of match is loose: a code that shows up anywhere in the string passes.

I'm moving these queries onto Seed as opRecords(code) and offerChanges(). The records are JSONObjects. offerChanges should also return JSONObjects so a test can read getLongValue("offerStatus") and compare it exactly. Seed already handles generic reads (Seed.read, Seed.row), so keeping the query helpers there too is consistent. LetterSeed keeps the letter-specific setup: boot, offer and letter.

Here the edit is mechanical. Each LetterSeed.records call becomes Seed.opRecords, with the same codes and the same expected counts of 1. The loop still labels each failure with op.name(). In J10 and J11 the substring checks turn into exact equality on offerStatus against the reply-status code's longValue. Counts elsewhere stay the same: two FOUND records and two offer changes in J9, and empty delay-send records on failure in J13.

I still need to confirm how Seed.opRecords filters by op code, and that it keeps insertion order, because J9, J13 and J18 index into records.get(0). J10 also needs a pdf cleanup after each test. That goes in ContentSeed.removePdfFiles, which I call from an @AfterEach method. Once the new helpers exist, the old LetterSeed.records and offerChanges should probably be removed.